Users who answer the rating prompt end up stuck with it. Pressing back shows the "Bewertung" dialog, but answering "Ja" or "Nein" only closes the dialog and leaves the app open, even though they wanted to leave. Because of how the launch count then moves, the new-app announcement never appears, and the rating dialog keeps coming back on every later back press. Answering should close the app as the back press intended, and the prompt should not return. Separately, text-to-speech should be released on exit even when it never finished initialising.

Right now `checkShowNewAppAd` runs once per launch and fires only when `opened == 5`. Once it fires, it pushes `opened` far below zero, and that is the only thing that stops the review check in `onBackPressed` (`opened > 3`) from being true. Both review answers increment `opened`, save it and dismiss the dialog. Nothing finishes the activity, so the user stays in the app after a back press that was meant to exit.

That is how the count skips 5. A user who launches with `opened` at 4 presses back, answers, and `opened` becomes 5 and is saved. Then, when the activity is eventually destroyed, `onDestroy` increments it again and saves 6. On the next launch the equality test fails, the new-app dialog never shows, the count never goes negative, and the rating dialog comes back on every back press. The existing comment even admits that the value "stays above maxOpened" and the dialog "keeps appearing".

I want two fixes. First, both answers should call `finish()` after saving and dismissing, because the back press asked to leave. Second, `checkShowNewAppAd` should test `opened >= 5` so that stepping past 5 still triggers it. I could try to stop the double increment instead, by dropping the dialog's `opened++` or skipping the `onDestroy` increment after an answer. That would spread special cases across the lifecycle, and any other path that overshoots 5 would still break it. A lower-bound check is simpler and survives any overshoot. After the check fires, the count is negative, so `>= 5` stays false just as before. I also need to update the Javadoc on `checkShowNewAppAd` and the comment above the dialog buttons to describe the new flow.

While in `onDestroy`, I'll fix the TTS guard too. `tts.shutdown()` runs only when `ttsEnabled` is true. If initialisation is still pending or failed, the engine is never released even though `tts` is non-null. Shutdown should depend only on `tts != null`. The `initTTS` comment currently says every use of `tts` is guarded by the flag, so it needs to name shutdown as the exception.

The test should pin down the whole sequence. Start at `opened` 4, press back and answer with either button. Then assert that the toast appears, that `opened` is saved as 5, and that the activity is finishing. For the negative branch, it should drive the controller through pause, stop and destroy so `onDestroy` adds its increment. Then it should launch again and assert that the latest dialog is the new-app one, titled "Flachwitze Teil 3", rather than the rating prompt.